The comment above the NUTS II lookup in the extended investment table says column 2 is read from the row after the concelho's own. That reads like an off-by-one bug and misleads anyone maintaining the code. It should say correctly which row is read and why only two characters are kept.

The code takes the concelho code and calls CTabelas.Concelhos.getIndexFromCode, which counts rows from 0. It adds 1 and passes the result to getColFromIndex(idx, 2), then keeps substring(0,2). The comment there claims this reads "the index after the concelho's own." But getColFromIndex counts from 1, with 0 meaning no row, and fetches linhas().get(idx - 1). So the +1 lands exactly on the concelho's own row, and the code is right while the comment is wrong. Column 2 of the concelhos table holds the NUTS III code, and its first two characters are the NUTS II code. CBTabela_QInv.on_update derives NUTS II the same way.

I am only rewriting the comment so it states the 1-based indexing and what the two characters mean. The behaviour stays as it is, so no test changes. The old note that a short value makes substring throw is dropped from the comment. That case still needs a separate look: an unknown concelho gives idx 0 and an empty string, which substring(0,2) does not accept. The length guard that CBTabela_QInv uses would probably suit here too.